The action dispatcher in ActionLambda no longer builds: it still points at chat classes and members that have been merged or renamed elsewhere (the old message event, chat item, outgoing message type, and the view model's helper field). It should work with the current chat model, with the same behaviour as before.

ActionLambda picks its behaviour from `kind`. In the ChatViewModel branch it casts `chatViewModel.lazyHelper.value` to F_2 and passes `data` to it. In case 3 it casts `target` to OutgoingMessage and sets `messageId` from `p1`. It also imports app.event.MessageEvent and app.item.ChatItem. Neighbouring code now uses events.DeleteChatMessageEvent where ChatSource was, and app.chat.audio types in place of the old models. So these references are stale: the view model field is now `deferredValue`, and the outgoing-message role is filled by MessageItem.

I'll import DeleteChatMessageEvent under the alias MessageEvent so the rest of the file keeps its current name. I'll take ChatItem from app.chat.audio and drop the OutgoingMessage import. Case 3 will cast to MessageItem, which I still need to confirm has a writable `messageId`. The field rename is a plain swap, so the F_2 cast and `i(data)` stay the same. A test should check that case 3 writes the passed id onto a MessageItem. It should also check that the view model branch still reaches F_2.i through `deferredValue`.